When game info is requested for ids the server doesn't know, the loader should report the same "empty" outcome that callers already get from an empty server response. Today that is only checked while the games endpoint is failing, so callers can't rely on it when the server is healthy.

Today the only check for an unknown id ("nosuch") sits inside the block where StandInServer is set to fail. There the "empty" result probably comes from the failed response itself, not from the loader seeing that nothing matched. With a healthy server, the response for an unknown id is probably valid but has no matching entry. How `CubeLayoutLoader.loadGameInfo` reports that case still needs a look: it may pass back an empty collection, or something else, rather than "empty". I want the "no matching games" case to go through the same callback result as an empty response, so callers handle one shape.

The test should pin this down with the server working normally. So I'm moving the "nosuch" call out of the failure block, right after the invalid-data checks, clearing results first and expecting "empty" at index 0. Inside the failure block only "game1" is left, so it waits for 2 results instead of 3 and checks only index 1. The loader change itself goes in the loader source, next to where the game list is filtered by the requested ids.